CommandDispatcher still calls several shared library types through opaque short names. Futures use agec with methods f, g and h. Empty lists are agwm.a and list values are typed agri. Lazy providers are auvb and are read with iI(). Nobody can tell what these calls do without looking them up. The file should use the real Guava and Dagger names for futures, immutable lists and lazy providers, as the neighbouring controllers and fragments are moving to. Behaviour must stay exactly as it is. This is purely about readability and consistency across the codebase.

The dispatcher switches on caseId in a(). Several branches build futures for MusicDownloadsResponseBlock. In one, an id list goes to dataSource.getAll, is wrapped with agec.f, and is mapped with g(new ListTransformer(0), backgroundExecutor). Others do the same with get() on a radio or playlist key. The playlist branch also chains h(new AsyncFunction2(...), executor) onto the item future. When a branch has nothing to load, it completes immediately with ahuh.p(agwm.a). The presenter cases type the result of UiHelpers3.buildItemList as agri. The command-conversion case and the Flowable subscription case both read a lazy dependency with ((auvb) x).iI().

These names hide well-known semantics. From how they are used, agec behaves like FluentFuture: f wraps a ListenableFuture, g is a synchronous transform on an executor, and h is an async transform. agwm.a is used as an empty immutable list, agri is the immutable list type, and auvb with iI() reads like Dagger's Lazy and get(). The sibling files I am touching alongside this one already swap the same types: MediaButtonController, LibraryBrowseFragment and ReelAutoAdvanceController. Doing this file the same way keeps the rename consistent. The alternative is wrapping the short names in local helpers, but that adds another layer instead of removing one, so I rename in place. I need to confirm that each short name really is the type I think. That matters most for h versus g: if I map them to transformAsync and transform the wrong way round, the code still compiles against raw types but breaks at runtime.

The mapping is mechanical. agec.f becomes FluentFuture.from, .g becomes .transform, and .h becomes .transformAsync. agwm.a becomes ImmutableList.of() and agri becomes ImmutableList. The auvb cast becomes a Lazy cast and iI() becomes get(). I leave ahuh.p and ahby.M alone. They are probably immediateFuture and an equality check, but I am not confident enough to rename them here. The imports for ImmutableList, FluentFuture and Lazy go in at the top.

Edge cases are about keeping behaviour identical. ImmutableList.of() should return the same shared empty singleton that agwm.a pointed to, so ahby.M comparisons against presenter.itemList behave as before. I should still check that buildItemList's declared return type matches ImmutableList, or the new local type will not compile. Executors must stay the same: backgroundExecutor for the list transforms, and the same local executor for the items transformAsync. The conditions stay untouched: the "PPSE" check, hasItems(), flag 74/45886141L, and the filter's enabled test.

Other places need attention too. Whatever supplies runContext.source and the context for the Flowable case must actually hold a Lazy instance, or the new cast throws ClassCastException. The same applies to the parameter type of transformFuture, which now receives FluentFuture. I should grep the rest of the project for the remaining uses of agec, agri, agwm and auvb, so the rename stays consistent across files.

For tests, the existing dispatcher tests should pass unchanged. One should pin down that a non-PPSE type and an item-less playlist both resolve to an empty list. Another should check that AsyncFunction2 is applied asynchronously, so the future it returns is flattened rather than nested. A third should confirm that the command converter and Flowable are read through the lazy provider exactly when their branches run.